Two of the dialog-content lambdas in MessageAction (cases 3 and 4) cast their receiver to ColumnScope. When that content is placed as an item of a lazy list rather than inside a Column, the receiver's type differs and the cast breaks. These entries should render correctly wherever they are now hosted.

MessageAction is a Function3 that switches on a case index. Cases 3 and 4 cast the first argument to ColumnScope as dialogContext and dialogContext2, then read the Composer and the changed flags and gate their bodies on shouldExecute. These two blocks are probably now invoked with a LazyItemScope receiver, as items of a lazy list rather than children of a Column. If so, the ColumnScope cast fails at runtime with a ClassCastException, so the receiver type has to match the new host. The smallest fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in those two cases.

I leave the other cases alone, because nothing I have points to their callers changing. I still need to check where cases 3 and 4 are built, to confirm they are only ever passed as lazy-item content. I also need to check that their bodies use nothing specific to ColumnScope, such as weight. A test should render both dialogs inside a lazy list and confirm they compose without a cast failure.